The splash screen's progress bar field has a cryptic, misspelled name, and it is capitalised like a type rather than a variable. The surrounding model classes have similar naming problems. The progress bar should have a clear, conventional name so the splash code is easier to read and maintain, with no change in behaviour.

In splashsc, the JProgressBar field is called Pgress. Its range is 0 to 1000, matching the loop in iterate(). It is built as a field, added to the content pane's south edge when the window is set up, and updated with setValue(num) on every pass of the while loop. The name is misspelled and starts with a capital, which reads like a class name. I'm renaming it to progressBar, which says what it is and follows Java field conventions. The other naming cleanups going in alongside, such as parameter names in AccountType and AccountTypeList, are the same kind of fix.

The field is package-private, so before renaming I need to search the project for any other code that reads Pgress. Inside this class, only the declaration, the content.add call and the setValue call in the loop use it. This is a pure rename, so no behaviour changes. The only useful check is that the project compiles and the splash still shows and fills the bar.